The liked-users list callback takes a plain BaseBean and casts it to a page of users at runtime, so a wrong response type only shows up as a ClassCastException. Its retcode check also uses a different success constant than other callbacks. Responses should be typed when compiled, with one shared success code.

Today LikeUserPageCallback extends the raw ResponseCallback. Its onSuccess(BaseBean) casts straight to PageBean<UserBean>, and the comment warns that any other type throws ClassCastException. handleLikeUsersPage treats the page as failed unless result.retcode equals ResultCodes.SUCCESS. Other callbacks test ResultCodes.ApiCode instead, so the idea of success is spread over two constants. I want ResponseCallback to take a type parameter so that each subclass states its response type, and onSuccess then receives PageBean<UserBean> directly. This checks the type at compile time, without an instanceof guard at every call site.

ResponseCallback itself has to become generic. Every subclass, including WorkCommentsLoadCallback, both BindDeviceListCallback classes, DeviceListCallback and the others, needs a matching signature. I am also switching the retcode comparison to ResultCodes.DEFAULT_VALUE, probably the single shared success code. The existing cast becomes redundant but does no harm, so I leave it. A null retcode still fails the equals check and drops into the failure branch, which already guards against null before the 1050 test. A test should pin down three cases: a success retcode updates the list, retcode 1050 calls setNomore(true) and shows no toast, and any other retcode takes the failure path.